In the cache list adapter's bind method, the bound CacheDownBean sits in a local named `obj`. That generic name tells a reader nothing about what the row stands for. I'd like the local to have a descriptive name, since each row is a cached video course. Nothing visible should change: title, cover and the "共N节 | 已缓存M节" count must show exactly as now.

Right now onBindViewHolder pulls the CacheDownBean for the position into a local called `obj`. It then uses that local for the title, the cover image via ImageUtils.LoadImgWith, and the total section count in both branches of the cached-count text. The `bb` check calls dbDao.isDataExistVideoId; when it is true, the cached count is the size of the list from queryDataexamVideoId, and otherwise it is 0. The name `obj` gives no hint that the item is a video course, which slows anyone reading the count logic. I'll rename the local to `video`. It's a pure rename, so behaviour can't change.

I'm keeping the scope narrow. The method also calls plist.get(position) a second time to fetch examVideoId, where the local would do. Routing that through `video` is tempting, but it's a separate tidy-up, so I'm leaving that line as is. The other short names, like `bb` and `l`, stay too. Every use of `obj` sits inside the try block, and I need to update all of them, including both setText branches for tv_number; otherwise the code won't compile. No other file refers to this local. A test only needs to confirm that a bound row still shows the same title, cover and count text as before, for both the has-records and no-records cases.